The home page's multi-entry modules come from the server with a module type and a flag saying whether a title is shown, but the client drops both. Without them it cannot tell module kinds apart or decide when to draw a title, so both should be kept.

SouYeMultipleEntry currently holds block_list, module_name (defaulting to ""), jump_channel_id and topic_id, each with a plain getter and setter. Its snake_case names probably mirror the JSON keys, so type and is_title arrive and are silently ignored. I'll add both as int fields named exactly as the keys, with matching accessors. I'm keeping is_title as an int rather than a boolean because the server probably sends 0/1, and a boolean field may not accept a numeric value when parsing. An int also matches how jump_channel_id and topic_id are typed. Payloads that lack the keys leave both fields at 0, which should mean the default module and no title.

If this class is also stored through DbMigrationHelper, new fields become new columns. That helper creates one column per instance field, typed by the field, and uses the value a new instance holds as the column default. For installs that already have the table, an upgrade step is then needed. addColumn leaves existing rows holding null, and how a null is read back into an int still needs a look. addColumnWithDefault with 0 is probably the cleaner choice. Tests should pin down three things. JSON that carries type and is_title fills them in. JSON that omits them yields 0. An upgraded table returns 0 for rows written before the columns existed.